The blacksmith furnace has no tile entity of its own. It places a generic four-slot container, so it cannot be told apart from the cauldron or the jeweler's table. Other code should reach its slots the way Forge expects, through the item handler capability, and it should not depend on a particular container class. The furnace needs its own registered tile entity type, and its fuel, inputs and output must work as before. Smelting iron with iron into steel also needs covering, because today only the bronze recipe and the fallback of turning back into the block are checked.

Today the test helper `container` fetches the tile entity at POS, casts it to `ContainerTileEntity`, fills slots from the first one with `setStackInSlot`, and returns it. `slots` reads the stacks back into a string. All of this assumes every block under test places a `ContainerTileEntity`. The furnace's `createTileEntity` returns exactly that, with four slots: fuel in slot 0, inputs in 1 and 2, output in 3. That assumption breaks once the furnace gets its own tile entity type that keeps its inventory in an `ItemStackHandler` and exposes it through `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`.

I can't keep the cast and swap in the furnace's new class, because the cauldron and jeweler tests still put a plain `ContainerTileEntity` at POS. One helper has to serve both. Asking the tile entity for the item handler capability does that, and the procedures themselves go through the same route, so the test sees what they see. I'll cast the handler to `IItemHandlerModifiable` so slots can still be set directly. For the cauldron and jeweler this only works if `ContainerTileEntity` also answers the capability query with a modifiable handler, which I still need to check. `getCapability` returns a `LazyOptional`, so I'll collect it through `ifPresent` into a list and take the first element. If the capability is missing, that fails loudly at `found.get(0)` and not later with a confusing empty slot. The null side means I'm asking for the unsided view, which should cover all four slots.

The helper returns a handler now, not the tile entity. So in `furnaceWithNoRecipeTurnsBackIntoTheFurnaceKeepingItsInventory` I have to capture the `TileEntity` itself before filling it, so that `assertNotSame` still proves the block was replaced by a fresh tile entity. Afterwards, calling `container(world)` with no items reads whatever handler the new tile entity has, without touching it. That makes the inventory comparison meaningful. Comparing against the old handler object would just read back the same data.

In the smelting test I'll first assert that the tile entity at POS has type `BlacksmithFurnaceBlock.tileEntityType`, so it can't quietly fall back to a generic container. To cover steel, after the bronze step I'll refill the same furnace with 3 coal, one iron ingot in each input, and AIR in the output so the output is empty. After ten more ticks, all four slots should read "-, -, -, 1 classic_mmorpg:ingot_steel". That pins every slot, not just the output, so a leftover fuel or input stack would be caught. The furnace handler I got earlier is reused for this, which also checks that the handler stays live on the same tile entity across ticks.

On the block side, `BlacksmithFurnaceBlock` needs an `@ObjectHolder` for the tile entity type. It needs a mod-bus handler that registers a `TileEntityType` built from the new tile entity's constructor and the block. `hasTileEntity` must return true, and `createTileEntity` must take an `IBlockReader` and return the new tile entity. The scheduling hook and the tick override move to the current signatures, `func_220082_b` and `func_225534_a_` with its `Random` parameter. The tile entity itself has to save and load its handler through NBT, so the "turn back into the furnace, keep the inventory" path keeps working. That path probably copies the contents across; I still need to check how the procedure does it.

The remaining tests in this class only change the declared type to `IItemHandlerModifiable`. That includes the cauldron, the jeweler and the missing-dependency test. Their assertions stay as they are. The helper rewrite shouldn't change what they check, only how they reach the slots.